The generated XMLBeans interfaces, Generatorbinding among them, still resolve their SchemaType from the schema type system named sB186EF84240EA7036FCF84F061CDB4C3. The compiled type system is now published under a different name. Every interface has to point at the current name. Otherwise initialising the `type` constant fails or picks up stale metadata, and parsing these documents breaks.

Today Generatorbinding's static `type` field lazily loads the interface class through GeneratorbindingHelper. It then asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" on that class's loader and resolves the handle "generatorbinding47f8type". The compiled schema metadata the interfaces need is now the system "s126A9496270C6660657E3E99FB445CBE", so the old name no longer matches. Sibling interfaces have the same problem, including Generator, GeneratorDocument, EJBLink, BeanLink, BeanLinkDocument, DeferredOperation, DeferredOperationKind and PluginProperties.

The smallest correct fix is to swap only the type-system name. The class-loading expression and the handle string stay exactly as they are, because the handles are per-type and unaffected. I won't try to factor the name into a shared constant. Each interface embeds it inline, and the change should stay mechanical across every affected file. A test should load each interface's `type` and check that it is non-null and resolves to the expected handle, so any file still on the old name fails at once.